The scene API does not build against the Minecraft version we target. The effect steps and the other scene records refer to net.minecraft.resources.Identifier, and that class is not available there. The type that game version uses for namespaced ids is ResourceLocation. Every id-typed field, constructor parameter, factory method and codec in the scene and station API needs to use it, so that the mod compiles and runs. Scene and effect definitions should keep loading from exactly the same JSON as before. Addon code will see ResourceLocation in these public signatures.

In the effect-step code, two sealed variants hold ids. Particles stores its particle style as an Identifier and decodes it from the "style" field. Sound stores the sound id as an Identifier and decodes it from "id". Both use Identifier.CODEC inside their MAP_CODEC. Because that class cannot be resolved on our target version, nothing here compiles, and the problem is not limited to this file. MassLook, Reaction, SoundCue, NodeFeedback and StationListener.onEffect all expose Identifier in their signatures or codecs.

I will switch the type directly to ResourceLocation, both in the record components and in the codecs. Java has no type alias. A project-owned wrapper around the id would add conversions at every place the game is called and would make the public API harder to use. Using the game's own type keeps the records plain. The import, each component type and each CODEC reference change together, so the records and their codecs stay in step.

The shape of the data does not change. The field names are still "style" and "id". The defaults are still count 8, volume 1, pitch 1 and pitch_by_speed 0. The ranges stay as they are, such as 1 to 64 for count and 0.1 to 4 for pitch. ResourceLocation.CODEC probably reads the same "namespace:path" strings, so existing JSON should load unchanged, but I need to confirm that. I also have to check the code not covered here. Any call site that builds ids with factory methods like parse or fromNamespaceAndPath may use names that differ on this version, and every listener implementation must match the new onEffect signature.

For tests, I will decode a particles step and a sound step from JSON and check that the ids round-trip. I will also check that the defaults above are applied when their fields are missing, and that a malformed id still fails to decode.